Two problems in the WeChat pay path. First, when the pay parameters are invalid, the "无效的支付参数" toast only appears if WeChat is not installed. Users who do have WeChat get a silent failure. Second, the AppsFlyer pay-request logging is meant to run in the background, but it actually runs on the calling thread before the PayReq is built, so every payment waits on analytics. Wanted: the invalid-parameter toast shows whenever parameters are invalid, and payment starts without waiting for the logging.

Right now two branches report invalid parameters. One is the early failure that calls onPayFailed with 666668 and PayWrapper.onPayResult(false). The other is the branch where request.checkArgs() fails. Both wrap the toast in a check on !WechatLogin.sWXapi.isWXAppInstalled. That condition looks carried over from the not-installed path. It means the message shows mostly when it is the wrong explanation, and never when WeChat is present and the arguments really are bad. I'm dropping the condition in both places so the toast always follows the INVALID_PARAMS failure. The onPayFailed and onPayResult calls stay as they are.

The logging bug is simpler. The code builds a Thread around AppsFlyerSDK.logRequestPay and then calls run() instead of start(). The existing comment even says the thread is never started. Switching to start() moves the logging off the caller. The try/catch still logs "统计支付日志异常" on exceptions, so an exception on the new thread won't crash anything. An executor would also work, but one fire-and-forget call per payment doesn't need one. The variables the Runnable captures are read before the thread starts, so moving it off-thread doesn't change the values it logs. I'll reword the comment to match the new behaviour.

The test now has to cope with the timing change. The event used to be logged before requestPay returned. Now it lands a bit later. So WechatPayTest.requestPay should await the fb_mobile_initiated_checkout event before asserting its count is exactly one. It should also keep checking the not-installed toast text. A test for the invalid-parameter branch with WeChat installed would be worth adding.